The contact dialog opened from an ad page cannot show the seller's rating. The ad page has already loaded it, but the dialog has no way to receive it. Buyers should see the same rating in the dialog without it being fetched again.

Today the dialog's Parcelable argument class carries only the ad, the tracking source and the ad-page parameters map, so nothing about the seller's rating reaches it. The `Rating` type from seller reputation is a plain data class, not Parcelable. Adding it as a constructor parameter would break `@Parcelize`, unless I made `Rating` Parcelable or wrapped it as `@RawValue`. I'd rather not touch that module's type. A constructor parameter with a null default, like the others, would not change any call site. Instead I'll add a nullable `var rating` in the class body, marked `@IgnoredOnParcel` and defaulting to null, so the ad page can attach whatever it already loaded.

The cost is that the value lives only in memory. After a parcel round trip, such as recreation after process death, it comes back null, so the dialog must treat null as "show nothing" rather than assume a rating is there. The code that opens the dialog, probably the seller section fragment, needs to set the property. The dialog side needs to read it, perhaps through `RatingController`, and I still need to check both. A test should pin that the value is kept when the object is handed over directly and is null after parcelling.